The "liked" star in note-email headers is typed out as a raw "&#9733" string literal in several places, even though a comment says it should match the shared email star constant. The copies can drift from the shared definition, and a fix to the star markup would have to be repeated by hand. Every liked marker in these emails should use the single shared star definition.

Right now, whenever a note or slide is marked liked, the code appends a space and then the literal "&#9733" to the table header title before it calls PushTableHeader. The liked check is like.equals("true") in most places and slidesLikeList.get(idx).equals("true") in one. This happens in five places that build title2 or title3. One block even carries a comment saying it is the same markup as Email.EMAIL_STAR_CHAR, so the shared constant probably already exists on Email. The literal also has no closing semicolon, which some mail clients may not render the same way as the constant. I should check the constant's actual value before I rely on that.

The fix is to append Email.EMAIL_STAR_CHAR at each of the five sites and leave the liked condition, the leading space and the PushTableHeader arguments unchanged. I considered a small local helper that appends the star, but the blocks differ in which title variable and which liked source they use, so a direct constant reference is the smallest consistent change. The comment near the first site still reads correctly after this. A test should build the email with a liked note and with a liked slide, and check that each header title ends with a space followed by Email.EMAIL_STAR_CHAR. It should also check that titles for unliked entries have no star.